If homes.yml on a server is malformed, the plugin stops loading its data files there. The files after it, including warps.yml, are left empty in memory and are then written back over, so existing warps are lost. One corrupt file should not destroy the others.

In dracinismain, loadYamls calls help.load, homes.load, users.load and warps.load inside a single try block. When homes.yml fails to parse, the exception skips the users and warps loads. Those configurations stay empty, and saveYamls then overwrites those files with nothing. The fix is to give each load its own try/catch. That way one bad file only costs that file, and the others still load. I keep printStackTrace as the handling in every catch, so the logging stays as it is now, and the missing-file behaviour in the comment is unchanged. I also update the comment to say the loads are now independent.

The test in PluginHostTest goes like this. Steve joins, is opped, uses /goto and sets a warp named shop. Then homes.yml is replaced with "bad: [" and the host runs again. The test asserts that warps.yml still contains the shop entry with its X of 100. A warp is the right file to check because warps load after homes.